The training page presenter still reads training data through Java-style getters: getIndex(), getSchedule().getActionCount() and getTitle(). Other Kotlin code now reads the same data as properties. This presenter should use property access as well, so the code stays consistent and keeps compiling as the model classes move to Kotlin.

In onStart, TrainingPagePresenter fills in the progress fraction from training.getIndex() + 1 over training.getSchedule().getActionCount(), and the name text from training.getTitle(). The training model is probably being exposed through Kotlin properties now. Other callers are moving to the same form: CourseFragment reads .index, TrainingDetailActivity1 reads .title, and TrainingPagePresenter2 reads training.index, training.schedule and schedule.actionCount. So I switch these reads to training.index, training.schedule.actionCount and training.title. From Kotlin, the property form works whether the class is Java or Kotlin, so it is the uniform choice. The displayed values stay the same, and the fraction stays 1-based, as the comment says.

isFirst() is a plain method call, and it keeps its current form. Any other explicit getter calls on these models in the project still need a look. A test should check that index 0 in an 8-action schedule renders "1/8" and that the name text equals the training's title.